The UGC test class, like the other end-to-end test suites, carries planning labels in its names and comments: "Issue 12" in the class doc, journey codes such as J19, J20 and J21 in the doc, and those codes as prefixes on the test method names. They mean nothing to anyone reading the code or a test report. The names and comments should say in plain words what behaviour each test covers, and the test logic should stay exactly as it is.

Right now UgcTest's class doc reads "Issue 12: user-made roles (J19) and stories (J20), my submissions and the drama's all-roles/all-stories lists (J21)". Its tests are named j19SubmitRoleFromTheDramaPage, j20SubmitStoryFromTheDramaPage and j21RejectedSubmissionsShowTheReasonAndLeadToReEdit. The rejected-submissions test also has a comment that points back to "J19, J20" to explain where its seeded role and story come from. These codes come from an outside plan. When you read a failing test name in a report, the J-number tells you nothing. The rest of each name already describes the behaviour, so the prefix adds nothing.

I remove the prefix and keep the rest of each name, so the three methods become submitRoleFromTheDramaPage, submitStoryFromTheDramaPage and rejectedSubmissionsShowTheReasonAndLeadToReEdit. The class doc keeps its list of areas but drops the issue and journey labels. In the comment, "J19, J20" becomes "a role and a story", which keeps the meaning without the cross-reference. I could have moved the codes into Javadoc on each test instead of deleting them, but that would keep the same opaque labels in place. Plain prose is what helps a reader.

The same cleanup goes across the sibling suites: ChatTest, MineTest, AccountCareTest, RecruitTest and others. Their section dividers like "---- J10 ----" become descriptive headings. No test logic changes, so nothing new needs checking. The tests should still compile and pass under their new names. One thing still needs a look: any build filter or CI configuration that selects tests by the old j-prefixed names would need updating.